The ad source manager's fourth adapter load passes an extra enabled flag that the other loads don't take. The loadAdapter call for that slot should match the two-argument form the rest use, with the enabled setting still deciding whether that SDK loads, so startup stays consistent.

Right now the ID4 slot in AdSourceManager calls loadAdapter with three arguments: the name, configProvider.getSecretOne(), and configProvider.isEnabled(). The loads around it pass only a name and an id. The comment says to load the SDK only when the value is non-empty, so loadAdapter probably skips null or empty ids. That means I can fold the flag into the value: pass getSecretOne() when isEnabled() is true and null otherwise, and call the two-argument overload. I prefer this to keeping a three-argument variant for a single caller.

Other code still needs a look. If the three-argument overload exists only for this call, it can probably go. I also need to confirm that the two-argument loadAdapter really treats null as "skip" and does not throw. For tests, I'd pin down three cases: disabled means no load, enabled with a secret loads, and enabled with an empty secret is skipped.